The debugger preferences default the server port to a bare literal 0, which only implicitly means "pick any free port". That meaning should stay, but be expressed through the shared debug constants so every component agrees on the "any port" value.

Right now PrefInitializer sets "serverPort" to the literal 0 alongside other defaults such as "debuggerName" and "stuboutput". The 0 probably means "let the server choose any free port", but nothing in this file says so. If other debug code checks for that sentinel through ICRTDebugConstants, the two could drift apart. I'd rather reference ICRTDebugConstants.ANY_PORT directly and add the import for it. I'm not adding a local constant or a comment, because either would just duplicate the value.

I'm assuming ANY_PORT is an int and, probably, equals 0. If so, the stored default and existing user preferences behave the same, and the setDefault(String, int) overload is still selected. That value still needs a check. Nothing else in this initializer changes. A test should pin down that the default for "serverPort" equals ICRTDebugConstants.ANY_PORT after initialization.